The profile screen tests cover account, devices, password and account deletion, but nothing checks the "contact" row. A regression there, such as the contact screen failing to open or losing the signed-in user's details, would go unnoticed. We want a test that opens Contact Us from the profile and confirms it is prefilled with the user's email and mobile number.

The test class already has the helpers I need: signIn returns the login result with userInfo, openProfile gives the activity, tapRow navigates by a row key, and current returns the visible fragment. The other tests follow that pattern, so I sign in, open the profile, tap the "contact" row and cast the current fragment to ContactUsFragment. I compare utilsTextview6 with login.userInfo's email and utilsTextview5 with its mobile. These binding names are unclear, so I need to confirm they really hold the email and phone fields.

The phone field uses a country picker that depends on libphonenumber's metadata asset. That asset probably has to be available in the test environment, and I'll leave a comment saying so. The picker also formats the number with spaces, so I strip spaces before comparing instead of matching the raw text exactly. The test should pin down that the screen opens from the profile and that both fields come prefilled from the logged-in user.